The news and RSS column editing screens, together with their adapters, no longer build. They still import the application class as SeuMobileApplication and take WrapContentLinearLayoutManager from the app's own util package, but both references now fail to resolve. The goal is to get these screens compiling again with no change in behaviour, especially the back-key handling for leaving edit mode.

Today the activity's onKeyDown checks for a back key press (ACTION_DOWN) while the static flag SeuMobileApplication.newsColumnEdit is set. When it is, it clears the flag, calls allColumnAdapter.notifyDataSetChanged() and returns true. That first press therefore only leaves edit mode, and a second press closes the page. The break comes from the two imports. The code now has to use the application class under the name SeuMobileAppliaction (why it is spelled that way is unclear). It also has to use the WrapContentLinearLayoutManager that probably ships in the picture library under com.luck.picture.lib.decoration. Bringing back a copy in util would duplicate a class the dependency already seems to provide, so I'll point the import at the library. I still need to check that its constructors match how the layout manager is created here.

The edit flag is static and shared across several places. NewsColumnEditActivity and SudaScienceNewsColumnEditActivity clear it in onCreate. AddColumnAdapter, SudaAddColumnAdapter, SudaScienceAddColumnAdapter and NewAddColumnAdapter read it on every bind. Every one of them has to move to the same class in one pass, because a single holdout would either fail to compile or read a different flag. A test should confirm that the build succeeds. It should also check that a first back press in edit mode hides the add icons and keeps the screen open, that a second press closes it, and that the lists still lay out correctly with the library layout manager.